When saving a bitmap as a JPEG photo, the output stream stays open if compression or flushing throws, because it is closed only on the success path. Repeated failures can leak file handles. The stream should always be closed, and the saved image and result messages should stay the same.

Right now, the save routine in PhotoHelper opens a FileOutputStream on the new timestamped file and calls bitmap.compress with JPEG at quality 60. It then flushes and closes the stream by hand. All of this runs inside a try block. If compress or flush throws, close is skipped and the handle leaks, even though the exception is caught further out. The fix I want is Kotlin's use block. It closes the stream on every exit path, and the compress result comes back as the block's value, so isSuccess still drives the same toast and Uri logic.

I'm keeping the explicit flush. It's harmless and keeps the behaviour visibly the same. The existing try and its catch stay as they are, so an exception still reaches the handler after the stream is closed. A test should check that a compress or write failure leaves no open stream. It should also check that a normal save still writes the file and reports success.